The playback engine keeps its SurfaceRenderer in a field called "rate", reached through setRate and getRate. Nothing about it relates to playback rate; it is the object frames are drawn through. The name misleads anyone reading the engine or its callers, especially next to setSpeed. It should be renamed to say what it holds, with behaviour left exactly as it is.

In SinglePlayerEngine, renderFrame checks that the SurfaceRenderer is non-null and calls drawClip on it with the surface holder, the frame, its timestamp and the format. The field and its accessors are named "rate", so callers such as TransferRenderer end up writing setRate(this) right before setSpeed(...). That makes the code look like it configures speed twice. A comment in TransferRenderer already has to explain that the engine "draws through this renderer". The fix is a plain rename: the field, the setter and the getter all become "renderer". Adding an alias and keeping setRate around would just keep the confusing name in use, so I won't.

No logic changes. The null check in renderFrame and the return of the yuvData length stay as they are. Every caller has to be updated: MediaPlayer's constructor, PlaylistPlayer's setup of playerA and playerB, and TransferRenderer's switching code, including the getRate() null check before setSourceRect. Other projects or reflection-based access to these names still need a search. The compiler is the main test here, and existing playback tests should pass unchanged.